Several UI tests tap views inside list rows, dialogs and activities by calling performClick() on them directly, while other taps in the same tests go through the shared click path in the test base. The direct calls skip whatever that path does before and after a tap, so taps behave inconsistently. All such taps should go through the same path.

In ReportUserActivityTest, the reason rows in rvReportUser are tapped by fetching a view holder and calling performClick() on its txtReportText. The submit button, by contrast, uses click(a, R.id.btnSubmit) from AppTestBase. The same split appears in the promote, notification, settings, event detail and articles tests. The id-based helper only works for views the activity can look up. It cannot reach a child of a RecyclerView row or a view inside a ShadowDialog, so those tests fall back to performClick().

Rather than teaching the id-based helper about dialogs and rows, I'd add a click overload in AppTestBase that takes a View. The existing one could then probably delegate to it. I need to check what the current helper does, such as idling the looper or checking that the view is shown and enabled, so that the View overload does the same. Then I'll switch every direct performClick() across these tests to it, including the tap on the result of waitFor in ArticlesActivityTest. findViewHolderForAdapterPosition can return null, and the existing waitFor guards do not cover every call, such as the first taps in ReportUserActivityTest. The current assertions, such as the one report of type "user", should keep passing unchanged.